Menu data (categories, products, taxes, tags, modifiers) is reached through an accessor named `transactionStore` on the app instance, even though what it serves is the menu. Callers should reach menu data through an accessor whose name says it is the menu, so readers are not misled.

In CategoryEditViewModel, the update, add and delete success paths each call `talnorio.getInstance().transactionStore`, take `getMenu()`, and then update, add or delete the category. Other screens use the same accessor only for menu lookups and edits: `findTaxById`, `findTagById`, `findCategoryById`, `findProductById`, `getCustomItem`, `getDefaultTax`, `productsById`, `saveMenuToFile`, and `getMenu()` for categories, tags and modifiers. The name points to transactions, but every use shown here is about the menu, and that is the confusion to fix.

I am renaming the application-level accessor to `menuRegistry` and moving each call site over. I am not keeping the old name as an alias, because two names for one thing keep the ambiguity alive. Only the accessor changes. The `getMenu()` calls and the category and modifier operations stay the same. The rename also touches ProductEditDialog, CategoryChooserFragment, VariationsFragment, KeypadFragment, InventoryMenuRepository, DialogNetworkCallbacks and others, and any caller I miss will fail to compile, which makes gaps easy to find. There is no change in behaviour to test. It is enough that the project builds and that the existing category and modifier edit tests still pass.